The personal settings screen's `getMd5` helper encodes the MD5 digest through a separate third-party `base64` encoder package. That keeps an extra dependency around just to Base64-encode one hash. Switch to the Base64 support the platform already provides, with no line breaks in the output.

Right now `getMd5` takes an MD5 `MessageDigest` over the string's bytes in the default charset. It then passes the digest to a `Base64Encoder` instance from the imported `base64` package. That package is the only reason for the import here, and Android already ships `android.util.Base64`. I'm replacing the encoder with `Base64.encodeToString` and dropping the `base64.Base64Encoder` import. Other files probably use the same package, and I need to check them before the dependency can be removed from the build.

The flag matters. `Base64.DEFAULT` appends line breaks, which would corrupt a hash used as a token or compared as a string, so I'm using `NO_WRAP`. A 16-byte digest encodes to 24 characters, well under any wrapping length. So the only difference that could matter is a trailing newline, and `NO_WRAP` rules it out. Padding stays in place.

A test should check that `getMd5` returns the same string the old encoder produced for a few known inputs. It should also check that the result has no newline.